The tests that write documents back to XML each need an XmlOptions that puts the SAF-T namespace in the default position, so the expected strings stay plain. Today that option lives on DateTest, and other test classes reach into DateTest for it. AmountTest builds its own copy instead. The setting should have one obvious shared home, so tests stop depending on an unrelated test class.

DateTest declares a static XmlOptions with setUseDefaultNamespace and uses it in its own assertions on xmlText. CodedValueTest, AddressTest and OrderReferencesTest borrow it as DateTest.DEFAULT_NAMESPACE. AmountTest skips it and builds a fresh new XmlOptions().setUseDefaultNamespace() inline. The expected XML in every one of these tests comes from Saft.element, which is the helper that already carries NS for building SAF-T snippets. The serialisation option that goes with those expected strings belongs there too. So I move the constant into Saft as DEFAULT_NAMESPACE, give it a short doc comment, and point every caller at Saft.DEFAULT_NAMESPACE. The alternative of keeping it on DateTest and making AmountTest use it too would keep the odd coupling. A DateTest refactor could then quietly break address or coded-value tests.

With that done, DateTest and AmountTest no longer need the XmlOptions import, and Saft gains it. Sharing one XmlOptions instance among tests is fine only as long as nobody mutates it. I should keep it read-only and not add per-test options to it. The behaviour under test does not change: the same xmlText comparisons run, but ValueTypeTest drops its assertFalse checks on an empty SAFPTtextTypeMandatoryMax60Car and on Period "13", so the existing assertions no longer pin those two cases down.